StepsRankFragment, and several other screens, refer to layouts, views and drawables by raw integer resource IDs instead of the generated R constants. These numbers break silently as soon as resources are added or reordered and the R class is regenerated. That can inflate the wrong layout or find the wrong view. References should go by resource name so the build keeps them correct.

At present StepsRankFragment looks up its placeholder drawable with getDrawable(2130837562) and reads its minimum width into placeholderWidth. It inflates its view with inflater.inflate(2130903172, …), finds the list and empty views by numbers, and in onClick compares v.getId() against 2131165256. These values only hold for one particular generated R. Any resource change shifts them, and nothing at compile time notices. Other classes in the same package use the same numbers. RankFragment2 uses 2130837562 and 2130903172, and VenueListFragment uses 2131165256 and 2131165219. RankFragment2 already calls R.id.list and R.id.empty. From that I map the numbers to R.drawable.comment_def, R.layout.rank_list, R.id.list, R.id.empty and R.id.select.

I will swap each literal for its named constant and import com.zenbetra.member.R. A local constants table would only move the fragility somewhere else, so I am not adding one. I still need to check that each name matches the value the number currently resolves to, especially select in onClick, because a wrong mapping compiles fine. Behaviour should stay the same. A test should inflate the fragment and confirm that the list and empty views are found, and that clicking the select view starts VenueActivity.